The crop screen and its sibling editing screens refer to layouts, views, strings, arrays and drawables by bare integer literals. Nobody can tell which view an annotation binds or which string a title shows. Any change to the resources can shift those numbers, so a binding or click case could silently point at the wrong view, or at none. I want every such reference to name its resource symbolically, so the code stays readable and stays correct when resources are added or renamed. The activities' behaviour should not change, and neither should their bindings.

Right now `EditAct` binds its twelve fields with `@BindView` on raw integers. It inflates its layout with `setContentView(2131492898)` and sets its title from `getString(2131755091)`. It lists six integers in `@OnClick`, and `onViewClicked` switches on `view.getId()` against the same integers as case labels. So one id is repeated in several places with nothing tying it to the layout. The `EditAct_ViewBinding` class repeats those ids again in `findRequiredView` and `castView`. The comment above `onViewClicked` says the two must match. `FilterAct`, `BlurAct` and `MaterialAddAct` have the same pattern, plus one string array, one drawable and one color.

The cause is simple. These values are generated resource ids written out by hand. They only hold while the resource table happens to assign the same numbers. Adding a view id or a string anywhere can renumber them. Then `@BindView(2131296559)` might bind a different view or fail with a missing-view exception, and the switch would send a tap to the wrong branch. I'll replace each literal with its `R` constant, such as `R.id.img_rotation_left`, `R.layout.activity_edit` and `R.string.crop`, and import `com.zw.pis.R` where it isn't already imported. I could define named local constants instead, but that keeps hand-copied numbers that still go stale. Only the generated `R` class tracks the layout.

The binding class has to change at the same time. If only `EditAct` moves to `R.id.*` while `EditAct_ViewBinding` keeps the literals, the two can drift apart. That is the mismatch the comment warns about. So I'll convert the `findRequiredViewAsType`, `findRequiredView` and `castView` calls there too. `FilterAct`, `BlurAct`, `MaterialAddAct` and the other screens get the same treatment. In `BlurAct` I can also drop the `(EditSeekBar)` cast on `findViewById`, since the generic return type infers it.

One thing needs a check first. `@BindView`, `@OnClick` and the `case` labels in `onViewClicked` and in `BlurAct`'s checked-change listener all need compile-time constants. That only works if the module's `R` fields are final. This is probably true for an application module, but I'll confirm the build configuration before I rely on it. If the ids turn out to be non-final, the switches would have to become if/else chains.

I also have to get each mapping right. Every literal must become the name that really resolves to that id, and some names are irregular. `img_overturn_left_Right` has mixed case, and the title bar field `titlebarPictureBeauty` binds to `R.id.titlebar`. I'll take each name from the layout XML rather than guessing from the field name, and confirm it exists in `activity_edit` and the other layouts. The rotation arithmetic, the flips, the scale toggle between `View.VISIBLE` and `View.GONE`, and the reset path all stay as they are. Only their identifiers change.

A test should start `EditAct` and confirm that every bound field is non-null. It should tap left and right rotation and check that `getRotatedDegrees` moves by 90 in the expected direction. It should check that `tv_scale` toggles `layoutScale` visibility and that the title reads the crop string. A smaller check on `BlurAct` would select each radio button and assert the mode passed to `setMode`. A full compile is the main guard here, because a wrong or missing `R` name fails the build, where a wrong literal used to fail at runtime.